The app's presenters, including the receiver-address one, build their use-case callbacks on `ResultSubscriber` from the `com.zalnomex.payment` package. Feature screens should use the standard RxJava subscriber instead, so they no longer depend on the payment package's helper class.

Right now `AddressPresenter` checks `isViewAttached()`, cancels any fetch still running with `addressUseCase.unsubscribe()`, and then subscribes an anonymous `ResultSubscriber`. Its `onNext(Object o)` does an unchecked cast. The same pattern repeats in about a dozen presenters: recommend, badge, nickname, option button, order info and others. I want them all on `rx.Subscriber`, so the swap is just the import and the anonymous class's base type, plus the local variable's declared type in the hot-video presenter. The raw generic usage and the unsubscribe-then-subscribe order stay as they are.

The main risk is that `rx.Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. If `ResultSubscriber` supplied defaults, any anonymous class that skips one of them will stop compiling. I still need to check this one, and `ArticleCategoryPresenter`, which ignores errors and completion. I also need to confirm that the use case's `subscribe` accepts a plain `rx.Subscriber`. Probably it does. A test should show that the latest fetch still reaches the view, and that a new call still cancels the earlier one.